The tone control screen keeps seven static "needs refresh" flags named only by position, first through seventh. Other tool screens set them, and nothing in the name says which screen owns which flag. The same is true of the flags this screen sets on its neighbours, such as pendingRefreshE or pendingRefresh3. Wiring a new tool, or checking that an edit reaches every screen, means tracing each writer by hand. Each flag should be named after the edit it reports, such as a saturation or vignetting change. Refresh behaviour must stay exactly as it is.

Today ToneControlActivity declares firstRefreshFlag through seventhRefreshFlag as public static booleans. Other tool screens set them, and onResume checks them before calling super.onResume. If any flag is true, it calls applyFilters once and then clearRefreshFlags, which turns each true flag false by negating it. Going the other way, after a tone change the screen sets SelectFilterActivity.toneEdited and ExposureCompensationContrastControlActivity.toneDirty, which already have descriptive names. It also sets ColorCreatorActivity.pendingRefreshE, SignActivity.pendingRefresh3, SaturationControlActivity.pendingRefreshC and AdjustVignettingControlActivity.pendingRefreshC, and those say nothing about what they mean.

The problem is naming, not behaviour. The ordinal names force a reader to search every writer to learn what "fifth" means. In SaturationControlActivity I can see that it writes fifthRefreshFlag, and AdjustVignettingControlActivity writes seventhRefreshFlag. The other five probably follow the order filter, color creator, exposure, color temperature and dehaze, but I still need to look up each writer before I settle on a name. The compiler will not catch a wrong mapping. Every flag is a plain boolean feeding the same OR in onResume, so a screen that sets the wrong one still triggers a refresh. Only the name would lie.

So the plan is to rename each flag after the edit it signals: filterEdited, colorCreatorEdited, exposureEdited, colorTemperatureEdited, saturationEdited, dehazeEdited and vignettingEdited. The neighbouring screens get the same scheme, so the tone screen writes toneEdited on ColorCreatorActivity, SignActivity, SaturationControlActivity and AdjustVignettingControlActivity. Those classes need their own declarations, clear methods and onResume checks renamed to match. SaturationControlActivity also has a comment that mentions pendingRefresh6 on SignActivity, and it should now say saturationEdited. ColorTemperatureControlActivity.pendingRefreshC and DehazeClarityControlActivity.pendingRefreshC keep their names in this step. I will check whether those screens are being renamed in the same pass, so that I don't leave half the set on the new scheme.

The code also suggests some bigger changes. One is to fold the seven booleans into a single dirty flag. Another is an EnumSet keyed by tool. A third is to replace the `x = !x` clearing with plain assignment. Each would change how every writer across the project addresses these fields, or change the body of the clear routine. I want a pure rename that can be reviewed by checking names alone, so the guarded negation and the single apply-then-clear in onResume stay as they are. Per-source flags also keep the room to tell sources apart later, which a single boolean would lose.

Edge cases are mostly about coverage. These fields are public and static, so any Java reference I miss fails to compile, which helps. Anything that reaches them by string, such as reflection, saved state keyed by field name, or logging, would not fail, and I should search for the old names as text. The order of the conditions in the onResume check does not matter because it is a pure OR with no side effects. ColorCreatorActivity happens to list toneEdited first, and that is harmless. After a save-and-rename, clearRefreshFlags must still reset all seven fields, with none skipped.

A test should pin down the behaviour the rename must keep. Set each flag on its own, resume the tone screen, and expect exactly one filter application with every flag false afterwards. Set several flags at once and still expect a single application. Call clearRefreshFlags with a mix of true and false flags and expect all false. A simple text search for the old ordinal and lettered names across the project is also worth running, to confirm that no writer still uses them.